The calendar event screen helpers import the generic `find`, `sent` and `layOut` functions from `EventScreens`, even though those helpers are not event-specific. They should come from a shared calendar host location, so other calendar modules can reuse them without depending on the event module's screen object.

Today this file imports `find` and `sent` as members of `EventScreens`, next to `idle` and `open`, which stay there. Sibling files do the same and some also pull in `layOut`. Looking up a view and sending a value are generic operations. They probably belong with the calendar host code rather than inside an event-specific object. I am moving them to top-level functions in `com.tencent.calendar.host` and changing the imports here and in the related event files to point there. `idle` and `open` remain on `EventScreens` because they carry event-screen semantics.

Call sites should not need to change, provided the new functions keep the same names and signatures. I still need to check that they really do, and that no other file keeps a stale `EventScreens.find`, `sent` or `layOut` reference. A compile of the module is the main check. Existing screen tests that exercise `find` and `sent` on the memorial-day create and details views should keep passing unchanged.